Ad views, channel icons, the system message list and the "mine" screen load images through two separate helpers, ImageUtils and ImageLoader2. Each has its own method names. This splits image behaviour and caching across the app and makes further loading changes harder. All of these views should load their images through the single shared image loader in the image package.

In NativeListItemView, the multi-picture branch calls ImageUtils.getInstance().displayAvatar on imageView0, imageView1 and imageView2 with the first three entries of getMultiPicUrls(). The single-icon branch calls the same method on iconView, and only when getIconUrl() is not empty. Other views do the same kind of thing through ImageLoader2. The need is consolidation, not a bug fix. I'm moving every call site onto ImageLoader from com.app.utils.util.image, which means swapping the import and mapping displayAvatar to loadImageBase. I could keep ImageUtils as a thin wrapper, but that keeps two entry points alive. Switching callers directly is clearer.

I keep the surrounding logic as it is: the visibility toggles, the empty-URL check on the icon, and indexing positions 0 to 2 on the multi-pic list. That indexing already assumes at least three URLs, and this change doesn't touch it. In the other views the mapping isn't always one-to-one. displayWithCallback in NativeBannerView becomes loadImageWithListenerAlt with the same listener. ImageLoader2's displayGif and displayResourceAnimated in MineFragment become loadImageAutoPlay and loadResourceImage. I should confirm that loadImageBase matches displayAvatar's placeholders and scaling, because avatar-specific styling could differ. A quick check should show that ad thumbnails and icons still appear in both branches, and that the banner callback still fires so the banner becomes visible.